The purchase details screen is out of step with the subscription base screen and the shared components it uses, so it no longer builds. It should again show the purchase page title, and a success or error message that depends on whether the purchase request succeeded. Its continue button must keep working.

PurchaseDetailsFragment passes null as the access mode to SubscriptionBaseFragment, but that constructor takes a non-null AccessModeMessage. The fragment can only pick its message in onCreate, once it can read sharedViewModel.state. So the base constructor has to accept a nullable AccessModeMessage. Today the fragment then writes accessModeMessage directly. I would rather go through the base screen's setter that takes the title and the message together. That keeps R.string.page_purchase_title, the title the base already passes up, paired with the late-chosen message, instead of poking one field and hoping the title stays right. The rule stays the same. Only RequestState.Succeeded gives PurchaseSuccess. Any other state, including one still pending, gives PurchaseError, and the choice is made once per fragment creation.

The other edits follow renamed APIs. The view model factory is now AccessModeViewModel.AccessModeViewModelFactory. ResultScaffold's callback is now onClickAction, and it still points at onContinueButtonClick. Other subclasses of SubscriptionBaseFragment probably need a look, because the constructor type changes. A test should check three things: a Succeeded state yields PurchaseSuccess, a pending or failed state yields PurchaseError, and the continue action still fires.